Opening an event whose description has fewer than four "<br/>"-separated parts (date, place, address, city), for example one with no city, crashes the detail screen. Such an event should still open and show the missing fields as empty.

Right now, for a TEVENTO, ShowElement splits the description on "<br/>" and reads lineas[0] through lineas[2], and probably lineas[3] for the city. The code assumes there are always at least four parts. When a feed item leaves the city out, the array is too short and the activity throws an index-out-of-bounds exception. Plain split also drops trailing empty strings, so a description that ends in "<br/>" with an empty city comes out short too.

I could check lineas.length before each index, but that spreads guards over every field and over any later use, such as the "ciu" extra sent when the mnIra item is clicked. It is simpler to append three extra "<br/>" and split with limit -1, so trailing empties are kept. The array then always has at least four elements, and complete descriptions keep their first four parts unchanged. The test should open an event that has no city and check two things: txtCiudad reads "Ciudad: ", and the map intent from mnIra carries an empty "ciu".